The surface-sizing code in MirrorNoteActivityV2 wraps already-integer arithmetic in casts that do nothing, and the same noise appears elsewhere. These redundant casts get flagged by static analysis and hide what the arithmetic really does. They should go, and the computed sizes must stay exactly the same.

When mTVRotation is 0 or 180, the code sets r to screenHeight and computes w as r times width divided by height. For the other rotations it may swap screenWidth and screenHeight, sets w to screenWidth, and computes r as w times height divided by width. Each quotient is wrapped in an (int) cast. The operands are probably all int already, so the multiplication and division run in int arithmetic and the cast changes nothing. If any operand were long or floating, the cast would matter, so I need to check the declarations of width, height and the screen fields before dropping it.

If they are int, removing the cast keeps the result unchanged. Integer division still truncates, and overflow in the product behaves as it did, because the cast only applied after the arithmetic. The Log.d output and the centered surface and paint sizing stay identical. The same cleanup fits the other casts and explicit boxing of the same kind in related files. A test should confirm that w and r match the previous values for a landscape and a portrait rotation.